The composable lambda classes still declare their function shapes through the opaque interfaces w8.a_2, w8.e_2 and w8.f_2. These should be the standard Kotlin function interfaces (Function0, Function2, Function3). Then callers and Compose runtime helpers can pass and cast them without an extra layer, and readers can see the arity directly.

ContinueWatchingCard extends x8.l_2 with super(3) and implements w8.f_2. Its onPlay field and constructor parameter are typed w8.a_2. The super(3) arity matches a three-argument function, and onPlay is used as a no-argument callback. So the equivalent standard types are Function3 for the class and Function0 for onPlay. I am swapping the declared types only. The item and changedFlags fields, the constructor body and the invoke logic stay as they are.

This is one piece of a project-wide migration. MovieDetailContent, JukeboxAdvanceAction, PlayNextAction, JukeboxItemClickAction, SeriesCategoryItem and PlaybackActionHandler move the same way. Every place that builds a ContinueWatchingCard or casts one still needs checking. Those sites must now supply a Function0 for onPlay and expect a Function3. A compile of the whole module should catch any stray w8 reference. A test should confirm that invoking the card still calls onPlay when the play button fires.